EncryptedDatabaseManager still builds its databases from the old manager implementations. Because of that, SQLite-backed plugins get no encryption, even though the class is meant to provide it. Whatever type a plugin picks, it should get a database from the newer database layer. SQLite storage should be encrypted.

Right now EncryptedDatabaseManager picks a DatabaseType, taking it from loader.getPluginInfo() when one applies. It then returns a SQLiteDatabase when the type is SQLite and a MySQLDatabase otherwise, and both come from the old manager.impl package. So the "encrypted" manager hands out plain SQLite. The fix is to build the database2 classes instead: EncryptedSqliteDatabase for SQLite and MySqlDatabase for every other type. The existing rule that anything other than SQLite falls back to MySQL stays exactly as it is. I swap the constructors and keep the loader argument rather than adding a new selection path, so callers don't notice.

The new classes probably need to satisfy whatever return type this factory method declares. I still need to check that, and whether they read the static secretKey the same way. Other users of the old impl classes may need updating too. A test should pin down that the SQLite type yields an encrypted SQLite instance and that any other type yields MySqlDatabase.